The category (explore) tab is broken. It should list every enabled source that has explore entries, load the saved default source (or the first one if the saved name matches nothing), and let the source picker change that default. Today that flow does not hold together, and a missing source name can crash it. The tab must list sources and remember the user's choice reliably.

ExploreListCollector is a separate class that drives ExploreMineFragment's state from outside. When a list arrives, it shows or hides tvEmptyMsg, then stops the spinner through `binding.swipeRefresh`. It also pushes the default name into the picker as `adapter?.selectedName` and saves the loaded name with `putPrefString("exploreDefaultName", ...bookSourceName!!)`. The fragment is being opened up so the collector can reach it: most of its fields become internal, and `sourceNames` now holds BookSourcePart objects instead of strings. ExploreDialog's fields are renamed to `adapter`, `sources` and `selectedSourceName`. So the collector has to follow those names. For the refresh view I'll use `refreshLayout`, which I believe is the binding name in the fragment's layout, and I should check it. For the picker adapter I'll use `keyword` to mark the default source.

The `!!` on the saved name is a crash waiting to happen. `sourceNames` is nullable, and `sourceNames?.get(...)` yields null when it is null, so the `!!` would throw at the end of a chain that is otherwise null-aware. I'll drop it and pass the nullable value, which probably requires `putPrefString` to accept null; that needs a look. I'll make the same change in ExploreDialogClickListener for `selectedSourceName`. An out-of-range `exploreIndex` is a separate concern.

A Robolectric test should pin down the behaviour. It should insert two sources that have explore URLs and one without, and confirm that only those two are listed. It should check that the first becomes the stored default and the shown title, and that its kinds fill thirdAdapter. Then picking the second source in the dialog and confirming should persist it and reload its kinds.